The scaling code in FullscreenGallery has redundant float casts on bitmap dimensions. In each division or multiplication the other operand is already a float, so the casts add clutter and lint warnings but change nothing. They should go, with identical scaling behaviour, as part of a wider cleanup pass.

When FullscreenGallery builds its scaled bitmap, bscale is the minimum of 1.0f and _getItemWidth() divided by bitmap.getWidth(). Both operands are currently cast to float. The scaled bitmap's size is then the width and height, each cast to float, multiplied by bscale. Java's numeric promotion already widens an int to float when the other operand is a float. So the cast on getWidth() in the division is redundant because _getItemWidth() is cast. The casts in the createBitmap arguments are redundant because bscale is a float.

I keep the cast on _getItemWidth(). Dropping both casts would turn the division into integer division, which would truncate bscale to 0 or 1 and break the scaling. The int casts around the products also stay, since createBitmap needs ints. The result is numerically identical, and a test should pin that down: a bitmap wider than the item width is scaled down by the correct fraction, and a narrower one keeps its size. The same cast cleanup applies in PlayButton's quarter-size computations.